When the user leaves the main screen without the surprise box while still in the MiraVel range, the app should offer the hidden-box dialog; accepting grants the box and opens it. Today it opens a page instead. Activity tracking should also cover the whole application.

Today, leaving the main screen with no surprise box while isInMiraVelRange holds calls NavigationHelper.openPage(mActivity, 2) and then returns. That route opens a page, not a dialog the user can accept. I want this exit point to show the MiraVel trigger dialog as type 2, meaning the user is leaving the main screen. On confirm, the dialog calls MiraVelManager.enableSurpriseBox, dismisses itself and launches the hidden box. The early return stays, so the screen is not left while the dialog is up. Once the box is owned, hasUserSurpriseBox is true and the normal exit runs.

During setup, ActivityHelper.register(this) ties tracking to this one activity. ActivityTracker is already imported, so I register it with getApplication() instead, and the unused ActivityHelper import goes. It still needs a look whether a repeated MainActivity creation registers twice. A test should pin down three things: with the conditions met, exit shows the dialog and does not finish; confirming enables the box; once the box exists, exit proceeds normally.